The collect continuation keeps its owner as a `SportDataCollector` and, on resume, calls `collectFlow` on it. That ties the resume frame to one collector type. Any flow collector should be able to drive it, so the continuation should work against the standard kotlinx `FlowCollector` contract.

Right now `CollectContinuation` stores `owner` as a `daltaFen.SportDataCollector`. In `invokeSuspend` it sets the sign bit on `label` and re-enters `owner.collectFlow(null, this)`. The frame is bound to that one type and its `collectFlow` entry point. I want the owner typed as `kotlinx.coroutines.flow.FlowCollector`, with resume going through `emit(null, this)`. Then the frame follows the library's collector contract and not a bespoke class.

The sibling continuations (`FlowContinuation`, `FetchContinuation`, `SessionContinuation`, `ResolveContinuation`, `LoadContinuation`, `SuspendingCollectContinuation`, and the other `CollectContinuation`) repeat this pattern with their own method names. They need the same retyping so every call site passes a `FlowCollector`.

The label handling stays as it is. The sign bit is still set before re-entry, and null is still passed as the value, so state has to come back from the frame.

A test should check two things. Resuming calls `emit` on the captured collector with null and the same continuation. `label` comes out with its sign bit set and its lower bits preserved.